The board generator, the UI sprite and the cell/bounds helpers have had several methods renamed, and the tool panel still calls them by the old names, so it no longer lines up with them. The tool panel's skip and swap tools and its constructor need to call the current names so the project builds again and the tools behave as before.

Today the ToolPanel constructor loads the tool-number strip through `sprite.getDigits` and takes a position from `getFrameCount().b()`. `useSkip` calls `boardGenerator.shuffle()`, and `useSwap` calls `findPair` and copies the two cells with `setFrom`. Those APIs now go by other names. The generator's methods are renamed across all callers, for example loadLayout to loadLevel and setupGrid to createBoard in the level classes. `getBounds().getPosition()` becomes `getBounds().b()` in the animation parts. So I point ToolPanel at `newSprite`, `getFrameCount().getBounds().b()`, `scrambleCells`, `findFirstMatch` and the cell copy method `d`. Why `getFrameCount` yields something with bounds is unclear, but I keep that chain as it is.

I only rename calls and leave the logic alone. The skip still checks `toolCounts[3] > 0` before spending a charge. The swap still needs `pair.size() == 2` before it sets `firstCell` and `secondCell`, and it still spends a charge either way. The nearby comment still says `findPair`, so I should update it to the new name. A test should show that skip scrambles the board and uses one charge. It should also show that swap fills both link cells when a match exists.